The community tab title adapter and its sibling list adapters use the view holder through an unclear name, a_2, whose methods are single letters like e(). That makes the binding code hard to read and maintain. The adapters should use the adapter library's ordinary, readable view holder type and method names, with no change in behaviour.

CommunityTitleAdapter extends BaseQuickAdapter with a_2 as its holder type, and its convert method finds the title text view and the divider with helper.e(R.id...). Nobody reading it can tell what e means without digging. Sibling adapters have the same problem. In the same spots they call c to register click listeners and g to set text. Those calls match BaseViewHolder's getView, addOnClickListener and setText. I'll switch the import, the generic parameter and the convert signature to BaseViewHolder, and swap e for getView. This adapter's binding logic stays as it is: the title text, the hidden divider, and selection shown only by colour.

The switch has to be made everywhere a_2 appears. A convert override whose parameter type doesn't match the class's generic argument won't compile. So every adapter still using a_2 needs the same edit, and probably other callers of these helpers need a look too. For a test, I'd bind a selected item and an unselected item and check that the title text and colours come out the same as before and that the divider stays hidden.